The online feedback form sends a picture the user never finished choosing. If the user picks an image but then cancels the crop, or the crop can't start, the next submission still attaches a file for that slot. After a successful submission, only the first picture slot goes back to the "add" picture, so slots two and three keep the old thumbnails. A failed request with no error message can break the error handling. I want submissions to carry only pictures whose crop actually finished, and a fully reset form after success.

Right now, when the album pick returns in onActivityResult with PHOTO_ALBUM, PHOTO_ALBUM_ONE or PHOTO_ALBUM_TWO, the fragment assigns tempFileOne, tempFileTwo or tempFileThree straight away. It then passes that file to screenshotImage as the crop target. The existing comment says it plainly: from that point the field is non-null and will be attached on submit. So the field means "a pick happened", not "a cropped picture exists". If the crop comes back RESULT_CANCELED, onActivityResult never reaches the CUT_IMAGE branches because the resultCode check fails. If no app can crop, the CUT_IMAGE result never arrives at all. In both cases the field stays set, and the submit sends whatever is at that path.

The fix is to treat the field as the record of a finished crop. In the pick branches I pass getTempFileOne(), getTempFileTwo() or getTempFileThree() directly to screenshotImage and leave the field alone. I assign the field only at the top of the matching CUT_IMAGE branch, where the thumbnail is already read back from the file's path. I could instead clear the field on a cancelled crop. But a crop that never starts produces no result to react to, so setting the field on success covers both cases with one rule. This assumes the getters return the same path each time they are called. That seems likely given how they are used, but I'll check before relying on it.

The loading dialog is the second problem. It lives in a fragment field that onBefore overwrites and onAfter dismisses. If two requests overlap, the second one replaces the reference, so the first dialog is never dismissed. Making the dialog a field of the anonymous Callback keeps onBefore and onAfter paired for each request. Other classes use the same shared-field pattern, including FeedbackMyFragment and AuthorRunAdapter, so they move the same way. In FeedbackMyFragment I also guard setUserVisibleHint so it only loads once the view exists, and I guard against a reply whose data is null.

In onError, e.getMessage() can be null, and I believe Log.e rejects a null message. Prefixing the message with "Exception: " always produces a string, so the toast still shows.

The success branch already clears the text, hides slots two and three, shows the prompt, resets feedback_add_one, and deletes and nulls each temp file. I add the same reset for feedback_add_two and feedback_add_three. Otherwise the old thumbnails reappear when those slots become visible again. I also update the comment to match.

Tests should cover both crop cases. In the first, pick an image, answer the crop with RESULT_CANCELED, submit text, and assert the backend received an empty file list. In the second, the crop activity can't be started, and again nothing is attached. It is also worth checking that a completed crop still attaches its file. For the dialog, a test should show that each request's dialog is dismissed even when requests overlap.